The shop and cart UI live in a few oversized files, which makes them hard to work on. Split them into smaller, focused pieces. The add-to-cart handling on the product card should stop being tied to the shop card by name. Tapping "+ ADD" must behave exactly as before.

Today the product card's "+ ADD" box builds a `ShopAddToCartClick` as its click handler, passing it `scope`, `api`, `product`, `onMessage`, `onCartChanged` and `shops`. Clicking is enabled only when `product.in_stock` is true. I am breaking the shop and cart screens into separate pieces: `ShopScreen` and the card-content builders for the cart rows and the checkout card. As part of that, I am giving the add-to-cart handler a neutral name, `AddToCartAction`, because it is about the cart, not the shop card. I am not folding it into an inline lambda, because a named handler keeps the card body readable and can be reused.

The call keeps the same arguments and the same `enabled` condition, so behaviour should not change. The handler's definition has to be renamed too, and I still need to search for any other references to the old name. A test should confirm that tapping "+ ADD" on an in-stock product still adds it to the cart, calls `onCartChanged`, and reports through `onMessage`.